The home screen's shortcut grid (八字排盘, 十年大运, 流年运势, 八字合婚, the "more" toggle and the rest) is built from a type whose name suggests a row in a ten-year luck-period list. That name says nothing about what these entries are: grid cells with an id, a two-line label, an icon, colours, an optional badge and a subtitle. Readers of the fortune screen and the shared grid composables are misled by it. The entries should carry a name that matches their role as home-grid items, with no change to what the grid shows or how it behaves.

Today FortuneScreen builds each grid entry with something like `new DecadeRow("bazi", "八字\n排盘", icon, background, tint, badge, badgeColor, subtitle, mask)`. The grid composable in AlmanacComposablesKt takes these same objects in `ProfileListItem`, walks a `List<DecadeRow>` to lay out a row, and makes one of its own for the "more_toggle" cell. Nothing about these objects is tied to decades. They describe one cell of the home king-kong grid, so the name works against anyone reading either file.

I'll add a final class, `HomeKingKongItem`, in `app.fortune.ui3`. It will hold the eight values the call sites already pass: id, label, icon, background, iconTint, badge, badgeColor and subtitle. I'll keep a second constructor that takes the trailing int mask, so every existing call keeps its argument order and its numbers, and only the type name changes. The new constructor gives meaning only to bits 32 and 64. If 32 is set, the badge text becomes null. If 64 is set, the badge colour becomes `ColorMath.Unspecified`. So the 224 that plain rows pass drops both. The 192 that text-only rows pass drops only the colour, and the 128 that 八字合婚 passes keeps both its "会员" badge and `FlowPeriodReadingFetcher.memberBadgeColor`. The comment above the rows already lists 224, 192 and 128. Bit 128 is set in all three values but nothing reads it, so I'll leave it alone.

I could have kept `DecadeRow` and added a typealias-style subclass, or renamed only at the composable boundary. Either way two names would float around for the same thing. A straight replacement at every construction site and in the composable signatures is smaller and leaves one type to think about. Changing the constructor shape, for example dropping the mask in favour of explicit nulls, would touch every call and risk shifting a badge or colour. That belongs in a separate change, if anywhere.

Equality matters here. `ProfileListItem` runs `composer.g(item)` to compute its dirty bits, and the grid loop rebuilds a click lambda when the item at a position differs. The new class therefore needs `equals` and `hashCode` over all eight fields, including the two colour longs and the nullable badge and subtitle. Otherwise two identical items would count as changed and cause extra recomposition, or two different ones would count as equal and leave a stale badge or colour. `toString` can stay short, with id, label and subtitle only, since it is only for debugging. The constructor should still null-check id, label and icon the way the call sites expect.

Beyond FortuneScreen, the grid composable in AlmanacComposablesKt has to move over in the same step: the `ProfileListItem` parameter, the list cast in the row loop, and the `more_toggle` item. Other places probably hold or build these items, such as whatever assembles `primaryItems` and `moreItems`, and I still need to search the project for every remaining `DecadeRow` use. Once nothing refers to it, the old class can go, but I'll check that before deleting it.

A test should build items with masks 224, 192 and 128 and check that badge and badgeColor come out as null and Unspecified, as text with Unspecified, and as both values kept. It should check that two items built from the same arguments are equal and hash alike, and that changing any single field breaks equality. A quick render of the home grid should still show the same labels, badges and subtitles in the same order, with the toggle between the primary and more items.